When a member card payload leaves out the "points", "seat_preference" or "call_support" section, building MemberCardDBModel crashes with a NullPointerException. A missing section should instead be stored as an empty value, so cards with partial data still get saved and displayed.

Right now the constructor calls toString() directly on memberCard.optJSONArray("points") and optJSONArray("seat_preference"). It also calls optString("support_number") on optJSONObject("call_support"). The opt* getters return null when the key is absent, so any payload missing one of these sections throws before the model is built. The nearby fields already handle absence gracefully: headerTeaser comes through optString, and the comment says my_card keys become "" or false. These three are the odd ones out.

I'll null-check each opt* result and fall back to "". I'm choosing "" over null or "[]" because the readers that parse these serialized strings back probably treat an empty string as "no value". That is worth confirming in the reader code. A test should build the model from a card with all three sections absent, one at a time and together, and assert that it doesn't throw and stores "". It should also check that present sections still serialize as before.